The scanner currently accepts any device that advertises the control service, even if its name is foreign or missing, so it can pick up and connect to the wrong device. A device should match only when its name is non-empty and starts with the configured prefix.

Right now `passt` is true when `anzeigeName` is non-empty and has `namePrefix` as its prefix, or whenever `dienste` contains `serviceUUID`. That last clause is the problem. A device named "Fremd", or one with no name at all, counts as a match just because it advertises the control service. I want the name test to be the only thing that decides a match. An empty `namePrefix` should still match any non-empty name. I'll keep `zeigtDienst`, because the logging condition still uses it. That way devices that advertise the service are still logged once per address, even though they no longer match.

For the tests, the one that expects a device called "Fremd" advertising the service to be matched has to go, because it now asserts the wrong behaviour. In the timing test I'll change the nameless advertisement so that it carries the control service (bytes 0xE0, 0xFF). That pins down that advertising the service without a name does not produce a match. The expected states of that test probably stay as they are, but I need to confirm it still passes.